The business profile page doesn't show which business it belongs to. After the owner edits the business, its name and address appear nowhere. The owner also has no place on the page to set or change the address. The staff list loads, but nothing on screen presents it, so the owner can't see their staff or open a staff member to edit them. The page should show the business name and address, let the owner edit the address by tapping it, and list staff members as rows that each open that person's edit screen.

Right now the fragment observes the business data and only uses it for the image: an empty imageUrl shows the bundled placeholder, otherwise the image loads from the network. The name and location are kept in `business` but never displayed. The staff observer does nothing but assign `items = staffs`. The binding will get `businessName`, `addressView` and a `staffList` RecyclerView. When the business arrives, I'll set the name and build the address from the location's street, city, zipCode and country. Blank or null parts get dropped and the rest joined with ", ", so a partial address like "Jl. Melati 5, Bandung" reads cleanly without stray separators. A null location leaves the text empty.

For the staff rows I'll reuse the existing PosListAdapter with a LinearLayoutManager, rebuilt on each emission. Row taps go through `MultiTypeDelegate` holding this fragment, so the existing edit-staff handling does the work and no click code is duplicated here. A tap on the address goes to `BusinessClickHandler` with code 2, wired next to the other click setup. I still need to check that code 2 opens the location dialog and that saving it refreshes the observed business. The test should fill in the name through the edit dialog and the street and city through the address row. It should then assert the displayed text, add a cashier, and open her row to rename her.